The account screen's composable holder is written against unclear short names. Its fields have type b_2 and are built by x7.e_2.D. Its content lambdas use similar names such as xd.k_2, q_2, f0.g_2 and n7_2.c. This makes the code hard to read, search or change with confidence.

I want these pieces expressed through the ordinary Kotlin and Compose types: function types, Composer, RowScope and text/icon helpers. The visible behaviour must not change.

The cancel button should show the app's shared cancel text rather than a copy kept only for this screen.

Today `AccountComposables` holds seven public static `b_2` fields. Each is created once at class load by `x7.e_2.D(key, false, X.INSTANCE)` and cast to `b_2`. The content objects, such as `UnregisterButton` and `UnregisterTextButton`, extend `xd.k_2` and implement `q_2` through a method `X`. They cast to `k1_2` and `f0.g_2`, check the receiver with `c7.b_2.p`, and skip through `it.A()` and `it.e()`.

I am moving the holder to `Function3` fields built by a readable factory, `ComposableLambdaKt.composableLambdaInstance`. I keep the same integer keys and the same `false` flag, so composition identity should not shift. In the content classes I rename `A()` to `getSkipping()` and `e()` to `skipToGroupEnd()`, and the text call goes through `TextKt.Text` with the same arguments. The 81/16 and 11/2 skip masks stay exactly as they are. I prefer renaming the types the fields hold over keeping `b_2` and wrapping it, because a wrapper would leave the unclear names in every caller.

For `cancelButton` I point at `app.share.CancelButtonText.Instance`, which avoids a second copy of the label. Several things still need a look:
- whether the local `CancelButton` has other users or can go;
- whether the shared text matches what it showed;
- callers that cast these fields to `b_2`;
- the class comment, which still speaks of `b_2` and `x7.e_2.D`.

`PhoneIcon` implements `Function2` but lands in a `Function3` field. I need to confirm the factory's result works for a two-argument call site, and probably declare that field with the right arity.

A test should pin that each field is non-null and returns the same instance on repeated reads. It should also pin that the three unregister strings keep their 帐/账 spellings, and that the cancel button renders the shared cancel text.